Several test classes each keep their own private copies of the same UI test helpers. One finds a view by its text, one clicks it, and one checks which activity was started next. The copies have already drifted apart. The HomeJobsTest click, for example, gives no clear failure when the text is missing. These helpers should live in one shared place so every test behaves the same way.

SparringScoreJobsTest and HomeJobsTest each define private static `next`, `find` and `click`. The SparringScoreJobsTest `click` is the stronger version. It throws an AssertionError that lists `texts(root)` when nothing shows the text, and it stops climbing once a parent is not a View. The HomeJobsTest `click` loops on `getParent()` with no check and also calls `settle()`. AppTest's `follow` already does the next-intent check, with a clear failure message when the intent is null or names the wrong class.

I'll move `next`, `find` and the stronger `click` into AppTest as public statics, and build `follow` on `next` so the check exists once. HomeJobsTest still needs its settle step, so it gets a small `tap` that calls the shared `click` and then `settle()`. Its call sites switch to `tap`. SparringScoreJobsTest then just drops its private copies, since its calls resolve to the inherited ones. Any other subclasses that define their own helpers with these names probably need a look. A private static with the same signature would try to hide the public one with weaker access, so it would not compile. The real checks are that the existing tests still pass and that a missing text fails with the list of visible texts.